CommunitySearchActivity still uses the old TitledFragmentPagerAdapter for its result tabs, and its routine for clearing result fragments calls FragmentManager and FragmentTransaction methods with unreadable one-letter names (a(), a(fragment), f()). Other screens are moving to the shared video pager adapter and to standard fragment transaction calls. This screen should do the same, so it builds against the current adapter and its fragment removal can be read and maintained.

Right now setupTabs builds a TitledFragmentPagerAdapter from the fragment manager, the fragment list and the titles. It then sets the offscreen limit to titles.length - 1, which keeps every result page attached. Other places, such as CommunityTrainFragment and MyActionsFollowFragment, are switching to VideoPagerAdapter with the same three constructor arguments. So I swap the import and the construction here and leave the offscreen-limit logic alone. The clearing routine opens a transaction with getSupportFragmentManager().a(), calls a(fragment) on each BaseFragment and finishes with f(), all inside a try/catch that prints and swallows the exception so the panel switch still goes ahead. From the loop and the surrounding comment, these probably mean beginTransaction, remove and commitAllowingStateLoss.

I choose commitAllowingStateLoss over plain commit so that a clear running after onSaveInstanceState does not throw. The swallowing catch would hide such a failure, so the fragments would quietly stay in place. I still need to confirm that VideoPagerAdapter accepts a List<? extends Fragment> and a String[], and that it returns page titles the TabLayout can use. A test should check that every result tab still has its title, that all pages stay attached, and that after a clear no result fragments remain in the support fragment manager, including when the clear runs after state has been saved.